The two included error layouts in the status list binding have names that contradict their types. The field called noInternetLayout holds the connection-error include, and connectionProblemLayout holds the no-internet include. As a result, the activity's empty-state code reads as "show the no-internet view for a failed request" and "show the connection-problem view when offline", which is the reverse of what happens. Anyone touching this code is likely to wire the wrong view. The fields should be named after what they hold, and nothing should change at runtime.

In StatusListBaseBinding, noInternetLayout is declared as a ConnectionErrorBinding and connectionProblemLayout as a NoInternetBindingBase. The constructor takes them in that order and assigns each by the same name. The behaviour is correct: offline, the activity shows the llNoFavourites view of the no-internet include, and after a failed request it shows the rootLayout of the connection-error include. Only the names are misleading. That is why showEmptyState, onOfflineRetryClick, onErrorRetryClick, sortBy and the offline comment all read backwards.

I'll swap the names rather than the types. Swapping the declared types would move ConnectionErrorBinding and NoInternetBindingBase to different constructor positions. That would force a change to the subclass's super call and to every argument that fills those slots, which is a larger edit with more room to mismatch. Renaming keeps each type in the same parameter slot. The positional call from the subclass should still compile and pass the same objects, though I still need to check that call.

StatusListBinding refers to both fields in setContainedBinding, in executeBindingsOn, in hasPendingBindings and in invalidateAll. After the rename, I'll reorder the names in each of those calls so that the same underlying objects keep being handled in the same sequence as today. For example, the no-internet include is still executed and checked first. That way the rename cannot shift binding order. In PartyMainActivity, every use swaps over: llNoFavourites and cardTryAgain now go through noInternetLayout, and rootLayout and tryAgainCard go through connectionProblemLayout. The doc comment on showEmptyState and the offline comment also get corrected so they describe the real mapping. The compiler will catch most missed references, because members like llNoFavourites exist on only one of the two types. Any other code that touches these fields still needs a search.

A test should pin down the visible behaviour, not the names. When loadingNextPage is false and the request fails, the connection-error root becomes visible. When offline, the no-internet llNoFavourites becomes visible. Each retry control should hide its own view and trigger its own reload path: loadVideos for offline and loadSearchArray for the error case. sortBy should still hide the no-internet view when it is showing.